The price callback can only be built with the tab manager activity's own callback type. That ties the order/billing code to that UI class and keeps it from being used anywhere else. Any caller, a test included, should be able to pass a plain price listener and get the estimate back.

Today PriceCallback's constructor takes a TabManagerActivity.PriceCallback, even though the field it stores is declared as TadaApi.PriceListener. So the callback compiles only against the activity, and the file imports TabManagerActivity for that one parameter type. I'll change the parameter to TadaApi.PriceListener and drop the import. That matches what TabResultCallback is getting, whose constructor is moving to TadaApi.ProfileTag and whose casts go away. I'm not adding an adapter or a wrapper, because the field type already says what the callback needs. Existing callers that pass the activity's callback probably still compile if that type implements PriceListener. I still need to check that, along with any other construction sites.

A test should build PriceCallback with an anonymous PriceListener and check two things. On a successful pre-bill it calls onSuccess with the parsed TmsPrice, the 800 price. And that same object ends up in AppSession.getInstance().getTmsPrice().